The SharedPreferences helpers in CommonMethod name their second parameter things like BooleanToInput, StringToInput and IntToInput. For the getters that argument is really a fallback used when the key is missing, and for the commit methods it is the value to store. The names are misleading and unconventional. Parameter names should say what each argument means, with no change in behaviour.

Each getter (getSharedBoolean, getSharedString, getSharedInt) passes its second argument straight to mSharedPreferences as the default returned when the key is absent. Calling it "ToInput" suggests something gets written. Each commit method puts its argument into the editor under the given name and calls commit. So I'm renaming the getter parameter to defaultValue and the commit parameter to value. That matches the SharedPreferences API's own wording and drops the capitalised style, which reads like a type name. I'm not renaming the methods themselves, because callers such as MainActivity use getSharedInt and commitSharedInt with ConstantVariables keys. That is a wider change than this cleanup needs. getSharedInt still returns a boxed Integer, as its comment says.

Java parameter names aren't part of the call signature, so no caller needs updating. The other files are doing similar readability renames alongside this. Behaviour is identical, so no new test is strictly needed. A round trip would pin it down: committing a value and reading it back returns that value, and reading a missing key returns the supplied default.